The lazy analytics-tracker lookup in AnalyticsProvider is hard to read and maintain. Its scope field, its constructor parameter and the container lookup in invoke all go through opaque package and class names such as p.b.b.h.b, p.b.a.a.a.a and p.b.b.d.d. The class should be written against the dependency-injection library's real, readable types, as the other lazy providers are being, and it must still resolve the same ResultCallback on first read.

Today AnalyticsProvider holds a ComponentCallbacks, a qualifier string, a scope typed as p.b.b.h.b and a parameters Function0. In invoke it calls p.b.a.a.a.a.a(componentCallbacks) to reach the container, then .a().n(...) with a new p.b.b.d.d built from the qualifier, the ResultCallback kotlin class, the scope and the parameters. The behaviour is fine, but nobody can tell from these names what is happening. The sibling providers are moving to the Koin names: Scope, ComponentCallbacksExtKt.getKoin and InstanceRequest. This file should match them so the lookups read the same everywhere.

I am only renaming types and the container-lookup method. The lookup arguments and their order stay the same. I keep the .a().n(...) chain untouched because the other providers keep it too, and renaming those members is a separate step. Reflection.getOrCreateKotlinClass is already in use here, so the class reference needs no change. Every caller that passes a p.b.b.h.b into this constructor must now pass a Scope, and I probably need to check the sheet and activity field initializers for that. A test should check that the first read of the lazy returns the container's ResultCallback for the given qualifier, scope and parameters.